The span cache is keyed on our own link and URL target types. The text it caches comes from Compose's AnnotatedString, so lookups don't match up cleanly and callers have to translate between types. The cache should be keyed directly on Compose's own URL and link annotation types.

Today SpanCache holds three WeakHashMaps keyed on UrlTarget, AnnotatedString.Range<LinkTarget.Url> and AnnotatedString.Range<LinkTarget>. They map to URLSpan or LinkClickSpan. Even the Range keys wrap our own target types, so anything converting a Compose AnnotatedString into Android spans probably has to build a target object before it can query the cache. That is an extra translation step. It is also a likely source of cache misses if the translated objects aren't the same instances or don't compare equal. I'll switch the key types to UrlAnnotation, AnnotatedString.Range<LinkAnnotation.Url> and AnnotatedString.Range<LinkAnnotation>, importing them from androidx.compose.ui.text. The value types, the weak-key behavior and the lack of synchronization stay as they are.

Keeping our target types and adding a conversion layer would keep the mismatch alive. Keying directly on the annotations lets the annotated string's own objects serve as keys. Those keys stay reachable only while the text holds them, which suits a WeakHashMap. Every call site that fills or reads these maps needs a look, and so does anything still constructing UrlTarget or LinkTarget for them. A test should check that repeated lookups with the same annotation range return the same cached span, and that a different range gets a new one.